In the custom mode view, tapping "add" to create a new combo can crash the app. This happens when the first loaded style has no effects, even if later styles do have effects. Adding a combo should work whenever at least one loaded style has an effect. The new combo should default to a style the dialog actually offers. When no loaded style has any effect, tapping add should do nothing.

Right now `onAdd` only checks `styleList.isNotEmpty()`. It then builds the dialog's style list from the styles whose `effectList` is non-empty, but it seeds the default `ComboDtoBean` from `styleList[0]` and `styleList[0].effectList[0]`. If the first style has an empty effect list, that index access throws. The existing comment even admits this assumption. Without a crash, the preselected style is always one the dialog offers, because a style with effects passes the filter. There is a second gap: if every style has an empty effect list, the guard still passes. The filtered list is then empty, and seeding the default from `styleList[0].effectList[0]` throws before the dialog opens.

The fix is to make the guard match the filter, using `styleList.any { it.effectList.isNotEmpty() }`. Then I take the defaults from the filtered `list[0]` rather than `styleList[0]`. Once the guard holds, `list` is guaranteed to be non-empty and `list[0].effectList` is guaranteed to be non-empty too, so both indexes are valid. I could have reordered or searched `styleList` for the first style with effects, but the filtered list already exists and is exactly what the dialog shows. Reusing it keeps the default consistent with the options. A test should cover three cases. When the first style is effect-less and a later one has effects, add succeeds and picks the later style. When every style is effect-less, nothing happens. When the first style has effects, behaviour is unchanged.